Tapping a link in the join-end screen's WebView triggers the navigation twice, which can cause duplicate requests and flicker. The WebView also loads every insecure sub-resource on https pages without restriction. Links should load exactly once, and mixed content should follow the platform's compatibility behaviour.

In the WebViewClient, shouldOverrideUrlLoading logs the URL, calls view.loadUrl with it, and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is requested once by my explicit loadUrl and once by the WebView. Since I already load it manually, the method should return true to mark the request as handled. I could instead drop the loadUrl call and keep false, but keeping the explicit load together with the log is the smaller change and keeps everything in one visible place. A test should click a link and check that only one page load begins for that URL.

The settings block, run only when Build.VERSION.SDK_INT is 21 or higher, sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules for http resources on https pages. Pages that depend on blocked http assets probably need checking, since some resources may stop loading.